When a runtime permission request is interrupted, the system returns no permissions and no results. Right now the activity treats that as a grant, so the flow carries on as if access were given. An interrupted request should count as denied, so the user sees the usual "grant permissions in settings" dialog.

In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, I collect the permission at every index whose result isn't PERMISSION_GRANTED into deniedPermissions. Then I call onPermissionsDenied if that list is non-empty, and onPermissionsGranted otherwise. When an interrupted request comes back with empty arrays, nothing is collected, so the listener hears "granted". The code comment even describes this as intended. Empty results mean the user never answered, though, and continuing on as granted probably leads to failures further on.

The smallest fix is to also route to onPermissionsDenied when grantResults is empty, passing the empty list. I'll keep the index-matching loop as it is and correct the comment. Listeners that read the denied list will get an empty one, and that may need a look. The test should open the QR send-money screen, trigger the permission request, answer it with empty arrays, and check that the dialog shows can_grant_permissions_settings.